The loading helper's close call is being renamed. It is now `LoadingUtil.dismiss()` in place of `dismissLoading()`. This holdings screen still calls the old name in three places, so it will not build against the updated utility. It needs to follow the new name so that the trade module compiles again.

This activity closes the loading indicator in three places. `initWidgets` calls `LoadingUtil.dismissLoading()` just before it sends `TradeRequests.queryHoldings`. The 403 branch of the network callback calls it after `adapter.setData`. `onError` calls it before returning false. The utility's method is now `dismiss()`, so each of these call sites must switch to it. I could keep an alias for the old name instead, but the other screens (StockQueryBaseActivity, ForwardBuyBackActivity, the bank transfer pages) are moving to the new name as well. A leftover alias would only leave two names doing the same thing.

Behaviour should not change, so the call stays in exactly the same position at all three sites. In particular, the indicator is still cleared only for function id 403 in the success path, and on every error. After the rename I still need to check the rest of the project for any remaining `dismissLoading` callers. Any check here should show that the indicator closes both when the holdings load and when the query fails.